The debug button that opens the second victory popup builds it from a default battle result. VictoryPopup2 should now be opened with a victory type instead, so the debug screen keeps working against the popup's current constructor and still shows a standard victory.

Today DebugOpenVictoryPopupListener.changed builds a VictoryPopup2 from BattleResult.DEFAULT and shows it. The popup is probably meant to be driven by a victory type, CollisionUtil.VictoryType, rather than a full battle result. If so, this listener is a caller that has to follow. The plain debug case maps to VictoryType.STANDARD, so I'll pass that and import it. The BattleResult import then goes unused and can be dropped. The class comment still talks about the "default battle result" and would be worth updating to match.

Nearby debug code is being rewired in the same way: AverageChestTestCallback now takes DebugScreen.DebugFloorsWindow as its host. I won't add any extra logic in the listener. A quick check should confirm that the debug button still opens the popup with the standard victory presentation. I also still need to look for other callers that pass a BattleResult to VictoryPopup2.